The UI component demo screen no longer builds against the current SNUIAvatar, because the avatar size constant it uses is no longer where the screen expects it. The screen should build again and show the same medium-size avatar with "Acme"/"Works" initials. Its view lookups should also behave like the rest of the SNUI components: if an expected view is missing, the screen should fail right at the lookup, not somewhere later.

The demo activity sets `avatar.size` through `SNUIAvatar.Style.Size.AVATAR_M`. The size type is now reached as `SNUIAvatar.Companion.Size2`, so that reference no longer resolves. Why it is named `Size2` is unclear to me. What matters here is that the `AVATAR_M` entry is still there, so the avatar keeps its medium size. The rest of the setup stays as it is: the initials, the circular button's label and inner text, and the input hint.

The lookups in `onCreate` and in the adapter's `onBindViewHolder` currently use the result of `findViewById` directly. The library components `SNUIInput`, `SNUISpinner`, `SNUISearchDropdown` and `ChatUtils` are moving to an explicit `!!` on each lookup, and the demo should follow the same convention. One option is safe calls (`?.`). I don't want that here, because a missing id would just leave a view unconfigured with no error. Switching the demo to view binding would be a larger change than the screen needs. With `!!`, a wrong id fails at the line that names it. In the adapter this covers both `R.id.label` and `R.id.icon` on every bind. The tint is still reapplied on each bind, so recycled rows keep their tint.

The icon list is built by reflection over `R.drawable` fields with the `sn_icon_` prefix, and that does not change. To check the change, I would launch the demo activity and confirm three things: it starts without crashing, the avatar renders at medium size with the initials, and the recycler lists the `sn_icon_` drawables with labels and tinted icons.